Several local variables in this activity and related views are named with the `m` prefix that the project reserves for member fields. An example is `mWelfareCenterEntranceItemAdapter` in the welfare detail list setup. This misleads readers into thinking they are fields. They should get plain local names, with behaviour unchanged.

In the setup method of AppWelfareDetailListActivity, the adapter for the recycler view is created as a local, `mWelfareCenterEntranceItemAdapter`. It is then attached to `binding.recyclerView`, given `welfareItem.getItems()`, and wired to `onEntranceItemClick`. The `m` prefix suggests a member field, so a reader may look for other uses across the class or worry about lifetime. In fact it exists only within this method. The fix is a rename to `entranceAdapter`. I could promote it to a real field instead, but nothing else in the method needs the adapter afterwards, so keeping it local is the simpler choice.

The same pattern shows up in other places, so I fix them together. These are the pager adapter in GameActivityListV2Activity, the flexbox layout managers in the two search flow views, and the reflective `Field` and scroller in VipDetailActivity. In VipDetailActivity the string "mScroller" must stay as it is, because it names ViewPager's private field. Only the Java locals change there. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that the lists still populate and respond to clicks is enough.